In the step that starts on-demand audio playback, the current item and the config-builder parameter carry confusing names, `playerFromBoToConfig` and `playerItemBOtoPair`. These suggest a conversion that never happens. Rename them to say what they hold, so the start path is easier to read. Behaviour must not change.

In StartPlayAudioServiceStep5, the value read from `manager.currentAudioLiveData.value` is stored in `playerFromBoToConfig`. It is then passed by name to `buildAudioServiceConfig` as `playerItemBOtoPair`. Both names read like steps in a conversion. In fact the value is just the current audio item, a `Pair<AudioPlayerVO, BaseAudioVO>`. Inside `buildAudioServiceConfig`, only `.first` is used to get the id, url, duration and title. I will rename the local to `currentAudio` and the parameter to `playerItem`. I am not going to change the type or unwrap the pair here. That would touch the builder's signature and every caller, which is more than a naming fix needs.

Because this Kotlin call site uses the named argument, the parameter rename has to change every caller that names it in the same pass. Otherwise they will not compile, so the other callers still need a check. The null case stays as it is: with no current item, `let` skips the start. A null speed still defaults `playbackSpeed` to 1F. Existing tests of the built config should pass unchanged. No new behaviour needs to be pinned down.